On the greeting-writing screen, tapping to add a photo sometimes does nothing even after the user allows the camera. This happens especially on newer Android versions, which refuse the old storage permissions. The photo or image choice should open whenever the camera permission is granted, whatever happens with the other permissions.

Right now onRequestPermissionsResult for request code 786 assumes a fixed layout. It only goes ahead when grantResults has more than two entries and the entry at position 2 is granted. That ties the check to whatever order the permissions were requested in. If that array ever changes, or the result comes back with fewer entries, the camera grant is missed and neither showPhotoDialog nor the other picker branch runs. On Android 13 and later the storage permissions come back denied while the camera is allowed, so the position-based check is fragile.

I'll find CAMERA in the returned permissions array, and only when it is present will I read its grant at that same index. This makes the check independent of ordering and of how many results come back. An empty array on a cancelled request simply fails the check. Arrays needs importing. WriteNoteFragment has the same check and wants the same fix. A test should deny the storage entries, grant the camera, and assert that the photo dialog shows.